The plan material list screen has three problems. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page and those materials never appear. The sub-project id passed in by the calling screen is ignored, so anything that depends on it works with an empty value. After the user drags a row to reorder materials, the adapter's data keeps the old order, so later clicks, deletes or saves can act on the wrong item. All three should behave correctly.

Today initDatas puts the current page into hashMap and fetches createPlan/getPlanMtrlList. onFailure only sends a message with what 2, and the handler for that case only dismisses the swipe refresh. Load-more probably increments page before it calls initDatas, so a failed request leaves page one ahead and the next attempt asks for the page after the lost one. I capture page in a final local when I build the request and send it in msg.arg1. The handler then steps page back only when arg1 is greater than 1 and still equals page. That leaves a failed first page or refresh alone. It also leaves page alone if it has already moved on, for example after a refresh reset it. The success path probably sends what 2 without setting arg1, so arg1 is 0 and the handler skips the step-back.

In the drag callback, the swap loops only swap materialList, and only when it is non-null. I add the same swaps on adapter.getData() so the list the adapter binds from matches what the user sees. Before I do, I need to confirm that materialList and adapter.getData() are separate list objects. If they are the same list, swapping both would cancel out.

subProjId is a field that is never filled from the intent, so it stays 0. I read it with getIntExtra and a default of 0, next to planId. Callers that send it still need a look.

A test should fail the load of page 2, then load again and check that the request is for page 2. It should also drag a row and check that the adapter data order matches.